The auth engine classes still get their debug logger through the auth_manager LogUtil and its auth debug log service. The logging utilities now belong in the role module. These classes should use that module's debug log service, so the engine stops depending on the old auth_manager util package.

In PageCheckService, getLogService returns LogUtil.getAuthDebugLogService(), using the LogUtil imported from com.caltetor.prj.eip.auth_manager.util. The same pattern appears across the auth engine: AuthAnnotationService, AuthCheckFilter, the AuthResolver family, AuthResolverFactory, AuthController and AuthEngineByAdmin. Some of them call the static getter inline instead of through a private helper. The aim is to point all of them at com.caltetor.prj.eip.role.util.LogUtil and its getRoleDebugLogService(). AuthController also moves its AuthUtil import to the role util package.

In PageCheckService this comes down to the import and the single return inside getLogService. Every caller already goes through that helper, so nothing else in the class changes. I keep the helper instead of inlining the call, which keeps any later move to a single spot. Other users of the old util probably exist, and I still need to search for them. A test, or just a build, should confirm that PageCheckService resolves the role-module logger and that its debug output still appears in that log channel.